For DEVICE_NOT_SUPPORTED and BUYER_CODE_DOES_NOT_EXIST errors, a join-beta POST skips the block screen, yet the interceptor still reports the error as handled. The caller then waits on LOCK for a screen that never appears. Join-beta requests should not make the caller wait.

Today the DEVICE_NOT_SUPPORTED and BUYER_CODE_DOES_NOT_EXIST cases share one path. When isJoinOsBetaApi(request) is false, they set blockType 9 and call startUserBlock. In both outcomes they fall through to a break, and the method then returns true after the switch. The existing comment says as much: the join-beta request skips the block screen, but the caller still waits on LOCK. Nothing will ever release that wait, because no block screen was started.

The fix is to split the outcomes. The non-beta branch keeps its block screen and keeps its break, so it still reaches the shared return. The join-beta path returns false, the same way the earlier case just above does. I am not moving the return true into the branch, because the code after the switch probably matters for the blocked path. The other copies of this interceptor need the same split, and I will rewrite the comment to match. A test should check that a join-beta request with either error code gets false and starts no block. It should also check that a non-beta request still starts block type 9 and returns true.